In ShopViewModel and its factory, the GetProductsFavoriteUseCase dependency is named getCategoryProductsUseCase. That name is easy to confuse with categoryProductsUseCase, and two comments exist only to warn readers about it. The name should say that it holds the favorites use case, so the warning comments are no longer needed.

Right now the factory takes a GetProductsFavoriteUseCase under the name getCategoryProductsUseCase and passes it on by position to ShopViewModel. The view model stores it under the same misleading name. getFavoriteProducts then fills in categoryId, order, sizes, colors and karats on it and runs it. The code works, but anyone reading it has to trust two comments to learn which use case is which. I'll rename the parameter to favoriteProductsUseCase in both classes and delete those comments. That is better than keeping the comments, because the name itself then gives the right answer.

The @field:UseCase(R.id.GetProductsFavoriteUseCase) annotation and the type stay as they are. Only the name changes. Arguments are passed by position, and the order does not change. I still need to search the project for any other use of getCategoryProductsUseCase, such as tests or DI setup that use named arguments, and rename those too. No behaviour changes. A test should check that getFavoriteProducts still sets those fields and runs the favorites use case, not categoryProductsUseCase.